When a phone recharge order succeeds, the payment step does not use the values the order was placed with. The order is built from the RechargeModel passed to payFrom, but the payment choice and amount come from RECHARGEMODEL. If the two differ, the user could be charged a different amount, or through a different method, than the order they placed. Payment must use exactly the pay type and price from the order. Also, when the order request errors or fails outright, the user sees nothing. They should see an order error message so they know the recharge did not go through.

payFrom builds the order request from mModel, and the order parameters, including pis_type, pis_tradeprice and pis_userid, are probably taken from mModel near the top of the method. In the success callback, when code is 0, the code switches on RECHARGEMODEL.getPayType(). It passes RECHARGEMODEL.getThing() as the amount to FASTPAY.weChatPay and FASTPAY.aliPay, including in the Alipay description text. Nothing ties RECHARGEMODEL to the mModel of this call, so the payment can drift from the order that was just created. The balance branch already calls spsPay with pis_userid, which shows the callback can reach those locals directly.

The fix is to drive the whole payment branch from pis_type and pis_tradeprice. The paid amount and method then match what was ordered, with no hidden dependency on a second model. One alternative is to copy mModel into RECHARGEMODEL before the request. That keeps the shared state and is still open to it being overwritten before the async callback runs, so I prefer the locals. I also need to confirm that pis_type and pis_tradeprice are final, or effectively final, so the anonymous callback can capture them. The exact-match string checks and the UnionPay "not supported" toast stay the same. The method's doc comment must stop saying the payment reads RECHARGEMODEL.

The IError and IFailure handlers on the order call are empty, so a failed order is silent. Both should show the toast "订单出现错误", and the comment there needs updating to match.

A test should give mModel a pay type and price that differ from RECHARGEMODEL, simulate a successful order response, and check that weChatPay or aliPay gets the payorderid and mModel's price. It should also check that the error and failure paths each raise the order error toast.